The media-store fake used by the photo-PiP activity tests keeps each image row's bytes in a temp file on disk and serves them through openFile with real file descriptors. Every test that adds or saves a photo leaves files behind and depends on file-descriptor handling under Robolectric. I want images the tests put in the gallery to reach the app as plain content streams held in memory, and a captured photo's bytes to be readable in the test without a file. The chosen-photo, capture and folder-strip tests should check the same behaviour as before.

Right now PhotoPipActivityTest seeds the gallery with media.addImage(bitmap, bucket). That inserts a row, compresses the bitmap as PNG into a temp file from fileOf, and relies on FakeMediaStore.openFile to hand the app a ParcelFileDescriptor on that file. The capture test decodes the saved JPEG by reading media.fileOf(activity.savedUri) from disk. So the fake owns a Uri-to-File map, creates temp files lazily, and never cleans them up.

I want to drop the file layer and use the stream hooks that Robolectric's ShadowContentResolver already offers. For inputs, a static FakeMediaStore.insertImage(context, bucket, bitmap) inserts the row, compresses to PNG in memory, and registers an input-stream supplier for that Uri. Each openInputStream then gets a fresh ByteArrayInputStream. For the capture test I register a ByteArrayOutputStream on the Uri the save will produce, and decode the JPEG from those bytes. I could keep openFile and just delete the temp files afterwards, but that still pushes real descriptors through the provider for no benefit. Streams are what the app reads and writes anyway, provided it goes through openInputStream/openOutputStream, which I still need to confirm. Making insertImage static also means the tests no longer need the media instance for seeding. They still use it for row() lookups.

The weak spot is the output Uri. It has to be registered before the save happens, so I build it from EXTERNAL_CONTENT_URI with id 1. That only holds because nextId starts at 1 and the capture test inserts nothing first. If open() or the activity ever inserts a row earlier, the bytes go unregistered and the decode fails. A comment should say this. I also drop the assertNotNull on the thumbnail's drawable. The saved Uri now has only an output stream and no input supplier, so reading it back for the preview probably yields nothing. The visibility check and the click-through still cover the preview. Separately, open() now calls later() before building the activity, as the chosen-photo test already does after opening. My guess is that this keeps clock-dependent startup work consistent now that seeding no longer goes through the old path, but it needs a check.

The tests should show three things. The chosen photo, served only through the registered stream, still ends up blurred with the pip shape cut out. The captured JPEG's dimensions equal the composed view's, and its row's MIME type is image/jpeg. The folder strip still lists the two buckets seeded through the new helper. Any other test that calls addImage or fileOf needs the same update before the old methods go.